The APK version-update dialog still depends on click and context helpers that the rest of the common component is moving away from. Its show() guard calls a helper whose name, S on h.g.a.c.a, says nothing about what it checks. The buttons use the older singleClick extension. The dialog should behave as before, but with readable, shared helpers that match the other dialogs being cleaned up in this module.

Today show() calls super.show() only when h.g.a.c.a.S(context) passes. The comment there says that when the check fails, onCreate and initView never run. The name is unclear, and whoever reads the dialog has to look up what it tests. I'll use isContextAlive from app.util, which states the intent: show only while the host context is still usable. The structure stays as it is, with the guard kept in show(), so the "never created" behaviour the comment describes still holds. In the same module, ShowTipActivity is moving off Kotlin synthetics and its own throttledClicks extension onto findViewById and ViewEvents.throttledClicks. This dialog should follow the same direction rather than keep a one-off helper.

For the three click targets (tvNegative, tvPositive, update_tip_tv), I'll switch from singleClick(action = …) to the base component's click(click = …). The lambdas stay the same: invoke negativeListener or positiveListener with the dialog, or send jumpService to the promo location. I still need to check whether click throttles repeated taps the way singleClick did. If it doesn't, a double tap on tvPositive could fire the listener twice, which matters for an update flow. I also need to check whether other callers of singleClick remain before touching it. A test should confirm that show() does nothing when the context is finishing or destroyed, that each button calls its listener once per tap, and that tapping the update tip triggers the jump.